The search result fragments each import the view-visibility and JSON-serialisation helpers from a different extension package, so the same helpers come from several places. The goods result screen should use the single shared utility package, like the other search screens, so tracking JSON is produced one consistent way.

Today SearchResultGoodsFragment imports isViewVisible and toJson from the ext package. It serialises its lazily built trackBean, which holds the search key and the home_search_result source type, into the track string. The exhibition result fragment gets the same helpers from an extension package, and the image search fragment gets toJson from json. I am moving all of them onto app.util2, where the serialiser is named toJson2, so the goods fragment follows that as well.

This means changing only the two imports and the one call in the lazy track property. The isViewVisible call sites keep their name and just resolve to the new package. One thing still needs a look: whether toJson2 produces the same JSON as the old toJson for TrackBean, meaning the same field names and the same handling of nulls, since the track string goes with every report. A test should serialise a TrackBean and check the searchKey and sourceType fields in the output.